The plug-in's test classes, PublisherTest among them, each repeat the same setup: a temp dir, a WebFaceHost field, an @AfterEach that disposes the host's shell, and helpers for pumping the display and clicking AWT components. The copies can drift apart. I want them shared in one place so each test class holds only its tests.

Today PublisherTest declares its own @TempDir Path dir and WebFaceHost host. Its @AfterEach close() disposes host.shell when a host exists. WebFaceEditorTest and ComponentPaletteTest carry nearly the same code, along with private copies of pump, root, inner, mouse, click and place, and the ACTIONS prefix. I am moving all of this into one abstract test base. Its dir and host fields, and its helpers, get package access so subclasses can use them. PublisherTest then only needs to extend it and lose its own fields, its close() method, and the AfterEach and TempDir imports.

The base's close() stays null-guarded, since a test may fail before any host opens. PublisherTest's openLayout and the rest of the file still need a look. If they assign host directly or define their own pump or open with a clashing signature, they should either use the inherited ones or be checked for compatibility. The base's open returns void, unlike the old WebFaceEditorTest version that returned the host. The existing tests should pass unchanged, which is the real check here.